The invite-members view model builder gets its coroutine dispatcher from `kotlinx.coroutines.P_2`, a name that says nothing about what it is. We want it to use the readable `Dispatchers` name, as the other factories are moving to, so the dependency wiring is easy to follow.

Right now `inviteMembersViewModel` imports `P_2` from `kotlinx.coroutines`. It reads `P_2.c` as the dispatcher, runs it through `ProvisionChecks.checkNotNull`, and then pulls repositories from the factory's `viewModelComponent`. The opaque `P_2` gives a reader no hint that this is the coroutine dispatcher holder. The same name is being replaced with `Dispatchers` in `PremiumGateViewModelFactory` and `ViewModelFactory`. If this file keeps `P_2`, it is the one place that still depends on the old identifier and could stop compiling once that symbol goes away.

The fix is to change the import and the one reference to `Dispatchers.c`. I keep the `.c` member and the null check exactly as they are, so the view model gets the same dispatcher as before. I don't change the rest of the construction. It's worth checking for any other leftover `P_2` references under `kotlinx.coroutines` in the project. A build, plus a test that the builder still yields a view model with a non-null dispatcher, should be enough.